When a foreign destination is added with a name or GUID that is already registered, the fatal error is raised only after the tables have been overwritten. The earlier registration is lost. A duplicate should be rejected with the existing entries left untouched.

Today addForeignDest builds the key destID@linkName. It then calls put on dest_foreign and on dest_foreignByGuid, and afterwards checks whether either put returned an old value. By the time FatalException 444 is thrown, both maps already hold the new data. The older fqinfo, or the older GUID-to-name mapping, has been replaced. Worse, if only one of the two collides, the other map keeps a half-added entry. Anything that catches this exception and keeps running sees corrupted state.

The fix is to test with containsKey on both maps first, throw if either key is taken, and only then do both puts. I'm not keeping put and restoring the old values, because that is clumsier and briefly exposes the wrong entry. The comment should also say that existing entries stay. A test should register a destination, then try a duplicate name and, separately, a duplicate GUID. Each attempt should throw, and lookups should still return the original fqinfo and name, with no stray new key in either map.